The shared base class for the Robolectric asset ("equipos") tests can only log in and run a single pass through the asset screen. It cannot cover two jobs. Job 38: an asset created offline waits in the unsynchronised list and is sent later with "send all". Job 39: a scanned code that matches nothing becomes the tag of an existing asset that the user finds through a search. Writing these tests needs a way to toggle the device's connection, revisit the menu, fill in a new asset, click rows and buttons by label, pass activity results back, check dialogs and simulate a scan.

Right now `assetOptions(boolean)` logs in, keeps the resulting `ActMenu` in a local variable, clicks entry 19 and opens the options screen. Once that returns, the menu is gone, so a test cannot go back to entry 19 after creating an asset offline, and it cannot reach entry 32 for a code read. I plan to keep the menu in a protected `menu` field. I will split the method so that a no-argument `assetOptions()` reopens entry 19 from the stored menu, and the boolean version logs in and then delegates to it.

The offline job needs the connection to drop and come back. I plan to use the shadow of the `ConnectivityManager` and set the active network info to null. The first time I switch off, I save the original `NetworkInfo` so that switching on restores the same object rather than one I build myself. The guard `network == null` keeps a second "off" call from overwriting the saved value with null. The field-filling steps in the existing new-asset test (centre, tree pick of Edificio A / Planta baja, description, tag, code) will be reused, so I am moving them into `fillNewAsset` and changing the existing test to call it.

The unsynchronised-list screen probably shows "Sincronizar" on an icon-style view rather than a `Button` with text, so `press` fails to find it. I will make `find` also match on content description. That way `press` keeps its name and its callers still work. For the actions list after a QR read, I need to click a row by its label, not by its position. `clickRow(list, -1)` reuses the measure and layout step and skips the click when the position is negative. The label version then walks every laid-out row, searches each one for a `TextView` showing the text, and raises an error naming the missing row. One thing to watch: this depends on all rows being bound within the 1000×2000 layout. For short lists that holds, but longer lists would need scrolling.

The assign-to-existing flow chains screens opened for a result. The actions list opens the assign screen, and that in turn opens the asset search. `openForResult` takes the next for-result intent, records it per caller so `giveResult` can hand the callee's result code and intent back through `receiveResult`, and then opens the screen. While doing this I noticed a catch. Robolectric also puts a for-result start in the plain started-activities queue. If that entry stays there, a later `getNextStartedActivity` or `waitForNextActivity` picks up a stale intent. So both `openForResult` and the existing tree picker need to drain it with `getNextStartedActivity()`.

`readCode` opens menu entry 32. It then takes the scanner intent that the reading screen starts, sends back `RESULT_OK` with `SCAN_RESULT` set to the code, and waits up to 10000 ms for the next screen. That mirrors what a real scanner returns. `assertDialogShown` collects the message text of every dialog shown and fails with the full list if the expected text is missing. Listing what did appear makes a wrong count or wording easy to diagnose.

The tests should pin down a few things. For Job 38, the offline asset stays local with ID 0 and ID_NOU 1 and never reaches the server. After "Sincronizar", the list empties, the dialog reports "Se han enviado 1 equipos (ESM)", the server has ID 106, and the local row changes to 106|0. For Job 39, the assign screen shows the scanned code "ETQ-777", and the search result flows back. The existing creation test should still pass unchanged now that it calls `fillNewAsset`.